Number text fields accept characters they should reject. The decimal field keeps plus signs when it cleans up invalid input, and the whole-number field's cleanup does not reliably strip non-digits. Both fields should be left holding only characters a plain number may contain.

When the text fails NUMBER_VALIDATION_PATTERN, numberValidation strips it with the character class "[^\d+\.\d+]". Inside brackets, the repeated \d and the plus signs are not quantifiers; they are literal members of the set. So '+' survives the cleanup, even though the comment treats it as intended. The stripped text may then still fail the pattern, and an unchanged value fires nothing more, so the plus sign stays in the field. numberIntValidation has a similar problem. It splices POSITIVE_INT_VALID_PATTERN into a bracket expression, so every character of that regex becomes a kept literal. That probably lets anchors, quantifier symbols and the like through.

I'll state the allowed sets directly: digits and dots for the decimal field, digits only for the integer field. I won't derive the sets from the patterns. The comment needs to drop the mention of plus signs. Tests should check that "12a.5" becomes "12.5", that "+5" becomes "5", and that integer input like "a1.2" becomes "12".